The start screens' DI module still registers `AgreementListViewModel` alongside the PromoAuth, Auth, Main and Services view models, and the comment still names the Agreement tab as a start screen. The agreement list's view model should be resolved from wherever that feature now wires itself, not from this module. That way the start module only carries what the start screens use, with no duplicate or stale definition.

Right now this module registers the `MoreViewModel` and `LoanWidgetViewModel`, then a group of start-screen view models so `koinViewModel()` can resolve them. That group is `PromoViewModel`, `AuthViewModel`, `BalanceViewModel`, `ServicesViewModel` and `AgreementListViewModel`, the last with seven `get()` arguments. The comment above them lists the Agreement tab among the start screens. Another DI file in the `app.di6` package is also being cleared of agreement-related wiring such as `DeleteAgreementDialogViewModel`, so the agreement feature is probably getting or already has its own registration. If so, keeping the definition here would be redundant, or it would clash at Koin startup depending on override settings.

I'll drop the `AgreementListViewModel` definition and its import, and reword the comment to list only PromoAuth, Auth, Main and Services. I'm not moving the definition somewhere else in this file, because the point is that this module shouldn't own it. I still need to confirm that some loaded module does register `AgreementListViewModel` and that its seven dependencies resolve there. Otherwise the agreement tab will fail at `koinViewModel()`. A Koin `verify()` or `checkModules` test over the full module set should pin that down. It should check that `AgreementListViewModel` is defined exactly once and that the remaining start-screen view models here still resolve.